The single-slot motion push plan command sent to the camera between the human-detection command and the full plan is built with a stray newline right after the "?" in the CGI string. It should be an ordinary, well-formed query string so the device parses the parameters reliably.

In AISportParamsManager, the first message sends the humanDetection command (cmd=2106). The second, cgi1, carries cmd=2017 with motion_push_plan_enable=5 and only motion_push_plan1=-1. The third sends the full 21-slot plan. cgi1 starts with "trans_cmd_string.cgi?\n", so the first parameter name reaches the device as "\ncmd" instead of "cmd". The device probably cannot find cmd=2017 and drops or misreads this message. The other CGI strings built here have no such newline, and the comment even calls it out.

I am removing only the newline and keeping the string concatenation, the parameter set, and the three-message order that the comment says must hold. I am not merging cgi1 into the full plan, because that would change what the device receives. A test should capture the string passed to TransferMessage and assert it has no newline and begins with "trans_cmd_string.cgi?cmd=2017".